The price keypad lets a ninth digit in before the decimal point, although the limit is meant to be 8 digits. Also, pressing the point on a full number is refused but still blocks the point afterwards, even after Del shortens the number. Both should behave correctly.

Today, with no point, isNumberTooBig() only reports "too big" when newitemS.length() > 8. The check runs before a digit is appended, so "12345678" passes and becomes "123456789", and only then are more digits refused. The fix is to compare with >= 8, so an 8-character value with no point is full. With the integer part held to 8 characters, the existing point > 8 branch stays as it is. The comment above the check also needs rewriting to match.

The second problem is in the numC case. zarez is set to true whenever it was false, even when isNumberTooBig() refuses the point. The refused point then counts as typed. After Del the number has room again, but the point is still blocked, since Del probably only clears zarez when it removes an actual point. I could make Del reset the flag instead. But it is simpler to set zarez only when the point is really shown, by joining both conditions in one if.

The test should type ten digits and expect 12,345,678.00. It should then type ten digits, comma, Del, comma, 5 and expect 1,234,567.50.